The UI tests press buttons by calling `performClick()` on the view. That fires the click listener directly, so a test can pass even when a real user could not press the button. The button might be hidden, disabled, covered by another view, or inside a container that never receives the touch. In the forum tests this covers the "ask" button, the post button, and the nickname dialog's finish and close buttons. Taps in these tests should act like a finger touching the screen, so that a passing test means the control really works by touch.

In the forum tests, each press is a bare `performClick()`. That covers `fab_add_forum` and `activity_add_new_forum_btn_post` (used several times), and `btn_finish` and `btn_close` in the nickname dialog. `performClick()` skips hit-testing, touch dispatch and the parent's intercept logic. It calls the listener on whatever view it is given. So these tests prove that a listener is attached, but not that the control can be reached by touch. The same weakness appears in the lesson, timeline and message tests. There, clicks were sent to container layouts such as `linear_click` or `cv_baby`, which a user's finger only reaches through a child view.

I'm switching every press to `TestSupport.tap(view)`, which probably sends a down/up touch sequence through the view hierarchy. The same helper is being used across the other UI tests in this sweep, so one idiom describes "the user taps this". I'm keeping the targets in this file as they are. The FAB, the post button and the dialog buttons are themselves what a user touches, so there is no child to retarget. The other tests move their taps onto the visible text views for exactly that reason.

There are a few edge cases to keep in mind:
- **Empty-question tap in `aQuestionIsPostedOnlyWhenTypedAndOnline`.** The test presses post with no text and asserts the activity is not finishing. With a real tap, this still holds whether the screen rejects the empty post in its listener or by disabling the button. The assertion stays meaningful, though it no longer tells those two cases apart. I should check what `AddNewForumActivity` actually does.
- **Dialog buttons.** For `btn_finish` and `btn_close`, the tap has to land in the dialog's own window, reached through `ShadowDialog.getLatestDialog()`. I need to confirm the helper works for views outside the activity's decor.
- **Timing.** A real touch may schedule its click, for example after showing the pressed state. The existing `waitFor` calls after post and after opening the connection alert should cover any looper delay. The nickname assertions run right after the tap, so they rely on the click being delivered synchronously there. I'll watch that.

The tests should still pin down the same outcomes, now reached through genuine touch:
- The "ask" tap starts `AddNewForumActivity`.
- Posting a typed question finishes with `RESULT_OK` and stores it under the member's number.
- An empty post does not finish the screen.
- An offline post shows `FragmentConnectionAlertDialog`.
- Finishing the nickname dialog saves the name and closes the dialog.
- Closing the dialog finishes the forum screen.